The reading page's double-tap gesture on an answer has a configurable action, but the appearance settings page offers no way to choose it. Users should be able to pick the double-tap action there and have the choice saved and honoured by the reader.

Today AppearanceSettingsScreen has switch rows for webviewRender and webviewHardwareAcceleration, a font swatch row, and the search-screen toggles, each saved through PreferenceToggleSaver. The answer double-tap action is read through w7.j1_2, which ArticleScreen probably consults, and it is stored under the answerDoubleTapAction key. Nothing on this page writes that key, so users are stuck with the default. I will add a row below the hardware-acceleration switch. It shows the title and hint (AnswerSettingLabels 15/16) and one FilterChip per AnswerDoubleTapAction value, with the stored value selected. Tapping a chip stores that choice. A chip row suits an enum better than another boolean switchRow. Each chip gets a test tag shaped like appearanceSettings:answerDoubleTapAction:<value> so tests can reach it.

The test opens the hub and goes to the appearance page. It taps the vote_up chip and checks that the preference holds "vote_up". It also checks that w7.j1_2 over ThemeColors reads back AnswerDoubleTapAction.VoteUp, which proves the writer and the reader agree on the key and the encoding. The test removes the key in a finally block so it does not leak into other tests.